The comments around the recording-tool switches say the switch "starts or stops" a tool. The code actually calls showTool and hideTool on the controller, so the comments mislead readers. The wording should say "show" and "hide" so the comments match what the code does.

RecordingToolSwitchPreference is the base class for switches that act on the running CaptureService. When the new value parses as true, it calls controller.showTool with the current key; otherwise it goes on to hide the tool. Yet the class Javadoc says it starts or stops a recorder tool, and the inline comment says any value other than "true" stops the tool. WatermarkSettingsFragment.onServiceConnected has the same problem: its comment says "stopping the tool" right above a call to hideTool, which returns whether the tool was displayed. A reader could easily think the tool's process or recording is being halted, when only its visibility changes.

The fix is to reword the comments to say show and hide, and to say "recording tool" to match the log text. Renaming the controller methods would be a larger change for no gain, since the method names are already correct. No behaviour changes, so there is nothing new to test. I should still grep for other "stop the tool" wording that describes hideTool.